The test support class has no single way to put a game object on the panda. The touch helper only moves the sprite, while the catch and lid tests set the hidden x and y fields of Butterfly by reflection themselves. Items, flying bonuses and lids should all be placed the same way, so the object is drawn on the panda and keeps flying from there. The high-score reader's hand-written sorted insert should also become simpler, with the same order.

Right now touch(item) calls setPosition with the panda's position offset by 10 and 20. CatchTest and LidTest set Butterfly's private x and y fields to the same offsets and never call setPosition. Butterfly probably keeps its own x and y for movement, apart from the sprite position. Then a flying thing that only gets setPosition may be carried back on the next update. One that only gets the fields may still be drawn in the wrong place until it moves. I want one static helper that does both: set the two fields through the existing field() reflection helper, then call setPosition with the same coordinates. touch will use it, and the two tests will call it instead of their own reflection code.

For highScores, the loop keeps a second list of scores and walks forward while the stored score is greater than or equal to the new one. That keeps the table in descending order, and equal scores stay in the order the records are enumerated. It is simpler to collect the "name:score" strings and sort once by the negated score. List.sort is stable, so ties keep enumeration order as before. I parse the score from after the last ':', so a name with a colon still works. Negating is fine unless a score is Integer.MIN_VALUE, which a game score should never be.

Callers of highScores should see the same table as before. The catch test should still find the bonus caught and one life added. The lid test should still see the panda hit and one life lost. Both should pass now that placement goes through the shared helper.